Callers have no simple, consistent way to build an alert dialog fragment from a title, a message and button labels. They need factories that take the title first, then the message, then the buttons, either as string resource ids or plain strings, with an optional negative button. This keeps call sites readable while error-handling call sites elsewhere are being renamed.

AlertDialogFragment already has static helpers: createWithResources, createWithResourcesAndNegative and createWithText. They take the message before the title, which is easy to get wrong at call sites. Instances must come from static factories because onCreateDialog relies on getArguments() being non-null. I want public newInstance overloads in the natural title, message, button order: two for resource ids (with and without a negative button) and two for strings. Each one delegates, swapping the first two arguments, so the existing helpers build the arguments bundle. No helper takes strings with a negative button, so that overload calls createWithText and then puts KEY_NEGATIVE_BUTTON into the returned arguments. This relies on createWithText always setting a bundle, which I should confirm. I also keep newInstanceWithText as a thin alias, probably for existing callers.

The int and String overloads differ by parameter type, so overload resolution is unambiguous. A test should check that each factory stores the title and message under the right keys, not swapped. It should also check that the negative button is present only in the four-argument variants.